The rank detail screen has two recovery problems. When loading more of the ranking fails, either through an error response or a network error, the next pull-up skips a page instead of retrying the one that failed, so entries go missing from the list. Also, if the couple data request fails, tapping a couple row shows "情侣数据加载中，请稍候重试" forever, because nothing ever requests that data again. A failed page should be retried on the next load, and tapping a couple row should recover the couple data.

In the paging request, both the non-success branch of onResponse and onFailure clear `loading`, show the error as a toast or in the empty view, and return. The page counter is left alone. I expect the counter is advanced before the request when `first` is false, though I still need to check that. If so, the counter stays advanced after a failure, and the next pull-up asks for the page after the one that failed, so those entries never appear. The fix is to step `page` back in both error paths, and only when `!first`. A first load or refresh starts from its own initial page and should not be decremented. This keeps the fix inside the failure handling and leaves the increment as it is.

For couples, `loadCoupleData` runs once, alongside the rank list, and `onFailure` is empty. A failure leaves `coupleMap` empty, and every tap falls into the `coupleData == null` branch with no way out. I'll request the data again from the tap handler, but only when `coupleMap.isEmpty()`. If the map has entries and just lacks this couple, it is probably outside the 200-entry leaderboard, and fetching again would not help. A tap while the first request is still running can send a duplicate request. That costs little, since both responses fill the same map. The comments in `loadCoupleData` need updating so they say that a tap requests the data again.

Tests should check three things. After a load-more failure, the next load asks for the same page number. A failed first load does not change `page`. With an empty `coupleMap`, tapping a couple row starts a new `coupleLeaderboard` call and shows the toast. Once that call succeeds, a second tap gets past the toast.